The product house details screen looks up its back button (iv_back) using an id from the com.sobot.chat chat library instead of the app's own resource id. If the two ids differ, binding either fails with an exception or attaches to the wrong view. The back button binding should use the app's own iv_back id.

Right now the PrdHouseDetails binding resolves iv_back through com.sobot.chat.R.id.iv_back and casts the result to a RelativeLayout. Its other fields use R.id.*. The accompanying comment even says the layout must hold a view under that library id. But iv_back belongs to this screen's layout, so the app's R is probably the one that defines it, and the library's value may not match. In that case findRequiredViewAsType throws, because the view is required. I'll switch the lookup to prinotor.com.admini.ittade.R.id.iv_back and reword the comment to say it is the app id. I'm using the fully qualified name rather than the bare R because which R this file imports still needs a check. The qualified name leaves no doubt, and it matches how the other bindings are being fixed.

Several siblings get the same fix: PrdNotHouseDetails, ClientDetailsActivity, CommissionActivity and ProHouseInfoActivity all have library ids for iv_back, ll_bottom or view1. The view under the app id must still be a RelativeLayout, or the cast fails. A test should inflate the layout, build the binding, and assert that iv_back is non-null and is a RelativeLayout.